The network callbacks in the import menu refer to the third argument of the response through the unclear name okhttp3.u_2. They should use OkHttp's real Headers type, consistently with the shared NetCallback interface and the other callbacks. Then the code compiles against the real library and reads clearly.

ImportMenuCallback builds an anonymous callback whose onResponse takes a response string, a Long code and a third parameter typed okhttp3.u_2?. That type is imported at the top of the file. Its name is unclear, and it will not match NetCallback once that interface's onResponse takes a nullable okhttp3.Headers. Every implementer has to switch together, or the override stops matching and the build breaks. That covers TimedNetCallback, AdManager, FvE2Debug, FvExtendShop and InstallStrNetCallback, plus the MKV load listeners that pass the same object.

In this file I'll replace the import with okhttp3.Headers and retype callObject as Headers?. The body never reads callObject, so behavior stays the same. I'm keeping the parameter nullable, since callers may pass null. I'm not using a typealias, because that would keep the unclear name around. There is no logic to test here. The real check is that the whole project compiles with every override agreeing on Headers?.